The bottom tab listener in the main screen matches the checked radio button against hard-coded numeric ids, and it attaches fragments to the container by a raw number. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell which tab or view each number means. Tab switching should keep working across rebuilds, and the code should say plainly which button opens which fragment.

Today onCheckedChanged copies checkedId into a local id and compares it with three integer literals. Each one maps to a lambda that builds HomeFragment, MineFragment or ScheduleFragment, paired with a tag. Any other id yields null: no fragment changes, but the ad check that follows still runs. When the target fragment is not yet added, the transaction adds it into container 2131296796. All of these are generated resource values hard-wired into source. Once the resources shift, every tap falls into the null branch, or the add goes to the wrong view. The cause is using the literal instead of the symbol. So I import the app's R class and switch on R.id.main_radio_map, R.id.main_radio_mine and R.id.main_radio_record. The attach target becomes R.id.fragment_attach_layout.

I drop the redundant id local and switch on checkedId directly. I considered putting the ids in a map or in constants here, but R already names them, and a when with an else branch keeps the existing null fallthrough. The show/add logic, setMaxLifecycle and the tag handling stay as they are. I still need to check that the layout really declares those ids on the radio buttons and the container, and that the map, mine and record names match Home, Mine and Schedule as the old numbers did. A test should check that checking each radio button shows the matching tagged fragment inside the attach layout, and that an unknown id leaves the fragments untouched.